The trade password typed into the password dialog is written to app preferences and stays stored on the device after use. It should be kept in memory only, long enough to fill the "passwordstr" value of the request that follows, and still reach that request.

Today the dialog in tdxFrameworkInterface commits the entered text to the "ZSHKJYMM" SharedPreferences under "JYPassword". When query_curjypwddialogflag is "0", tdxWebViewV2 and tdxV2JySendData read that preference back to fill "passwordstr". Preferences are only a handoff between the dialog and the request, so nothing needs to last across restarts. I will add a public static string on tdxFrameworkInterface, defaulting to "". The dialog assigns to it, and both readers take it directly. I am not keeping the preference and clearing it after the read, because that would still write the password to disk each time.

Both reader classes have to change together. tdxV2JySendData then loses its SharedPreferences import. Other users of "ZSHKJYMM", and values already stored on existing installs, still need a look. If the process dies between the dialog and the request, the field is empty, which matches the old default of "". The value is not reset after it is used, so that also needs a look. A test should check three things: confirming the dialog writes nothing to preferences, "passwordstr" resolves to the typed text, and an empty entry still shows the toast.